Opening a mail that has been deleted on the server does not reliably show the "unable to load message" block; the mail view should reach its load-error state and show it. Opening any mail also seems to register the view's data observers twice, which prints "is already registered" warnings. Each observer should be registered exactly once.

Right now MailViewFragment calls registerObservers() in onCreate, as soon as dataManager is assigned. The state's onViewCreated then registers messageObserver and moneyObserver directly on dataManager again. So the same observers are registered twice, which probably explains the "is already registered" output. I want a single registration point. onViewCreated is the better place because the views the observers update exist by then. I'll drop the call from onCreate and have onViewCreated call fragment.registerObservers(). I still need to check that registerObservers covers both observers and that unregistering matches.

The error display looks like a separate wiring gap. In the view setup, the retry block, retry button and the unable_to_load_message block are looked up, but headerView, stickyButton and footerView are never assigned. The LOAD_ERROR state probably works through those fields, so I'll point them at bodyView, retryView and footerBlock. For tests, I'll remove the mail on the fake server before clicking it. The test should wait for State.LOAD_ERROR and then find the message text on screen. A second test captures System.err while opening a mail and asserts that no "is already registered" text was printed.